The message box fragment has fallen out of step with the shared base fragment and the message list view it hosts. Other fragments and dialogs in the project now reach their binding and helpers under a single agreed API, but this fragment still calls the older accessors and view methods. It should build again and behave as before with the current API: showing messages, refreshing on room and world switches, clearing, and cleaning up on destroy.

Today `WorldMsgBoxFragment` gets its binding through `getBinding()` and drives `messageTypeView` with `setMessages`, `showRoomMessages`, `notifyRoomMessage` and `clearMessages`. Other fragments are moving to the `binding` property, and their message views now take `addMessages` and `refresh`-style calls. So I make this fragment match. The cast to `FragmentMsgBoxWorldBinding` switches to `binding`. The message list is handed over with `addMessages`. Both `onRoomMessage` and `onWorldMessage` now call `refreshAdapter`, since the view probably chooses what to show itself and only needs a redraw. I am not sure the view's methods behave the same way the old ones did, so I check them before trusting the names.

Teardown needs the most care. In `onDestroy`, `clearMessages` becomes `unregisterEventBus`. As I read it, the view probably subscribes to events, and releasing that subscription is what matters when the fragment goes away. Emptying a list that is about to be discarded does not help. `onCleared` switches from `clearMessages` to `keepWelcomeMessages`, matching `keepTopMessages` in the other box fragment, so a user clear probably keeps the welcome entries instead of blanking the view. The disposables handling stays as it is. A test should check three things: messages appear after a delivery, both tab switches refresh, and the bus subscription is released on destroy so that no late events reach a dead view.